In the course detail screen, the network requests for the course details and for the video play auth keep running after the screen is closed. Each launch is attached to a fresh job that has no link to the screen's lifecycle scope, so cancelling that scope does nothing to it. The requests should stop when the screen goes away, so their results do not reach a destroyed activity.

Right now both the course detail request and the AliPlayAuthApi request start with httpScope.launch(SupervisorJob()). That scope comes from ScopeCreateHelper.getScopeBindOwner(this), which is meant to be bound to the activity. Passing a bare SupervisorJob() as context replaces the scope's Job, so the launched coroutine's parent is an orphan job. When the owner is destroyed and the scope is cancelled, these coroutines are not children of it. They keep running, withContext(Dispatchers.IO) finishes, and the code after it touches UI state on a dead activity.

I still want a SupervisorJob so that one failing child does not cancel the scope or its siblings. So I am keeping that and giving it the scope's own job as parent via httpScope.coroutineContext[Job], which needs the kotlinx.coroutines.Job import. Dropping the argument would also tie the coroutine to the scope, but it would lose the supervisor behaviour. If the scope has no Job, the lookup returns null and the behaviour matches today's. A test should cancel the owner scope while a request is in flight and check that the post-request UI code never runs.